Some methods in the scene node class and the player statistics carry needless clutter. There are temporary locals that are read only once, a loop variable that is assigned again to the value it probably already holds, extra parentheses around a field access, and casts to float on divisors whose numerator is already a float. This noise makes simple methods harder to read and review. I want these spots simplified so each method reads directly, and every behaviour must stay exactly the same: scaling, label clearing, child resizing, color and HSV updates, uniform width, and the per-turn averages.

Several methods in SceneNode name values only to use them once. scaleBy computes newScaleX and newScaleY and passes them to setScaleFactors. The label-clearing loop pulls out textBox and text before checking length. setColor copies this.color into parentColor before comparing it and calling set. setUniformWidth stores currentWidth just to divide by it. setHsv wraps this.color in parentheses before assigning alpha. In the resize loop, child is set again from this.children[i] right before use. I still need to confirm that child already holds that element at that point, but the surrounding loop suggests it probably does. None of these names adds meaning, so I will inline them.

I am choosing plain inlining over deeper restructuring, because the goal is readability with no change in behaviour. I keep the operand order as it is, for example factor * this.scaleY, and I keep the identity check newColor != this.color, so the self-assignment skip that setHsv relies on still works. The existing comments stay attached to the conditions they explain. The zero-size ratio note and the zero-width division in setUniformWidth behave exactly as before. In Player, the averages cast the numerator to float, so the divisor from getTurnCount is promoted anyway. The second cast is redundant, and the zero-turn guard that returns 0 is untouched.

The risk is an inlining that changes evaluation, and I see none. Each removed local was read once, except parentColor, which was read twice, with no side effect in between. The child reassignment is the only edit that depends on context I must verify in the loop. Tests should pin the observable results: scale factors after scaleBy, that only non-empty labels are cleared, child positions and sizes after resize, setColor given this node's own color, alpha kept through setHsv, and the averages with zero and non-zero turns.